ApiCallback is becoming a class rather than an interface, probably so it can hold shared behaviour. Every anonymous callback in the app, including the car delete and car info save requests here, must still compile and behave as it does today.

Right now `deleteCar` and `saveData` pass anonymous objects that implement `ApiCallback<Any?>` as an interface to `ApiCall.submitForm`, for "/v1/car/deletecar" and "/v1/car/infomod". Once `ApiCallback` is a class, Kotlin requires the anonymous object to call a supertype constructor, so each of these sites needs an empty constructor call. That only works if the class has a no-argument constructor, which I still need to confirm. The type argument stays `Any?` and the overrides, such as the empty `onSubscribe`, stay as they are. I could keep the interface and rely on default methods, but the conversion is already being made across the project, so I follow it.

The same edit is needed at every call site, in `reqGet` calls as well as `submitForm` calls. One site in `MaintainRecordContent` uses a bare `ApiCallback` with no type argument, and it probably has to gain one such as `<Any?>`. The check here is that the project compiles and that both car requests still show the loading dialog and hit the same endpoints.